The Robolectric screen tests each carry their own copies of the same plumbing. RegimenScreens and RecordScreens both offer a row-tapping helper, a text finder, a token getter and a server-call helper. Every test class also has to remember a @Before that resets the event bus. The regimen tests call the server through a `post(prefix, name, body)` form that splits one path in two. I want one shared place for row tapping, for server calls and for the current doctor's token, with no per-class bus reset, so that new tests stop copying helpers and stop forgetting setup.

Right now RegimenTest statically imports post, tapRow, text and tool from RegimenScreens. CustomRegimenTest, FavouritesTest and GeneTest do the same kind of thing, the last through RecordScreens. Each of these classes starts with a @Before named freshBus or isolate that calls freshEventBus on its screens helper. Server calls take the form post("/api/v5/", "get_my_credit", json), which splits a single URL path into a version prefix and a method name for no clear reason. The logged-in doctor's token is read from RegimenScreens.token() or RecordScreens.token(), depending on which helper a test happens to use.

The trouble is that the same job lives in several places. A row tap on the 工作 patient list and a row tap on the 方案指南 entry under 我的 are the same action. Yet GeneTest has to go through RecordScreens and RegimenTest through RegimenScreens, and RegimenTest also needs the extra `tool` wrapper to do it. The bus reset is also per-class boilerplate. Any test class that forgets it inherits stale subscribers from the previous test.

My plan is to move the generic list helpers, tapRow and text, into one class, FeedItems, which the screen-specific helpers can build on. Server calls will go through Doctors, which already owns login, start and post. It gains call(fullPath, body) and token(). Passing the whole path as one string, such as "/v8/drug/history" or "/v4/customPrescription", reads the way the endpoint is written and removes the two-argument split. I am keeping Doctors.post for the endpoints it already serves, such as doFavorite and getGeneOrderList. I am not routing those through call in this pass.

For the bus, I will drop the @Before hooks in the tests and do the reset once wherever a test's app is set up. The likely home is the shared Phone or Doctors start path, but I still need to confirm which code every test passes through. FavouritesTest keeps its @Before, now renamed freshFavourites, because RegimenScreens.freshFavourites is state specific to that class and does not belong in common setup. tool goes away because it was only a row tap under another name. regimensOf, tapInRow and tapRowIn stay in RegimenScreens, since they really are about regimen screens.

Other files have to follow. CustomRegimenTest, FavouritesTest and GeneTest move to FeedItems.tapRow, Doctors.call and Doctors.token in the same way. The old post, tapRow, text, tool, token and freshEventBus helpers in RegimenScreens and RecordScreens then need removing or slimming down. Any other test still using them needs a look. RecordScreens.signUp stays as it is. I also need to make sure Doctors.call returns a JsonObject so the chained getAsJsonArray and get calls keep working.

The tests themselves pin down the behaviour. The assertions stay the same. Drug history must still contain "王芳" and the doses 840.0, 439.8 and 360.0. Credit total must be 1 after the paid regimen. presWrong must be 10 after a report. Navigation must still reach CancerListActivity from 方案指南. If any of these fail after the refactor, the shared call path or the missing bus reset is at fault rather than the app. The key signal is running the full suite in one JVM with no per-class resets. Leaked EventBus registrations would show up there as cross-test failures.